On the comments screen, refreshing the list after coming back to the screen, after posting a comment, or after deleting one does not reliably show the current comments. The reload reuses whatever page the user had scrolled to, so a new comment can fail to appear and a deleted one can appear to linger. Each of these refreshes should show the list again from its beginning, so users see the result of what they just did.

Today `onResume` rereads the extras (ywId, ywCreateUserid, ywType) and calls `loadComments()`, and the comment there says explicitly that the reload uses the pager's current index. The post-success handler, which closes the keyboard, and the delete callback, which reloads only on a "100" response, also call `loadComments()` without touching the pager. Once the user has paged forward, all three reloads therefore request a later page rather than the first. A fresh comment probably sits on the first page, so the refresh can miss it. The fix is to call `pager.initIndex()` right before `loadComments()` at each of these three sites, so each reload starts from the first page and replaces the list.

I could put the reset inside `loadComments()` itself, but that method is probably also what load-more uses to fetch the next page, so resetting there would break pagination. I still need to check its other callers. On delete, a non-"100" response should leave the pager and list untouched, and the dialog is closed either way. I also need to update the comments next to each call. A test should page forward, then post, delete and resume in turn, and check that each request asks for the first page and the list shows the change at the top.